Every data-binding click listener still sends each click to GrowingIO's VdsAgent before calling the real handler. The app should stop reporting clicks to that analytics SDK. Click handling itself must behave exactly as before, and the binding classes should no longer depend on the GrowingIO package.

In AdapterBuyerSearchBuyerHistoryBindingImpl, the inner listener's onClick first calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The same pattern appears in the supplier binding classes, such as ItemCrmBuyerListBindingImpl and FragmentVoiceFanyiBindingImpl. Each has the import from com.growingio.android.sdk.autoburry and a comment saying VdsAgent sees the click first. To drop the tracking, I delete the call and the import in each class. That leaves only the direct forward to value.onClick. Wrapping the call in a runtime switch would keep the dependency around, so I don't do that.

I keep the existing note that value is non-null, because only the VdsAgent wording goes stale. Since more classes follow the same pattern, I search the whole project for VdsAgent so no reference remains. Then the GrowingIO dependency can probably be removed from the build setup, though that still needs a check. A test should confirm that a click reaches the handler exactly once.